ListDialog6 still reads the theme through AppState.preferences and redraws the selected tile with refreshContent. The other dialogs and activities now use the item catalog and the tile's renamed refresh method. This dialog should follow the same access paths so it stays consistent and builds with the rest of the app.

Today ListDialog6 gets the "THEME" entry from AppState.preferences.getAll(), casts it to EventsPromptDialog and compares its value with a string resource to pick background and text colors. When the user confirms, it looks up the selected CalendarTile by date and calls refreshContent on it. SeekBarDialog, TimeLapseDialog, MessageDialog2 and BonusActivity are moving to AppState.itemCatalog.getItemsByName() and to CalendarTile.refresh, so this dialog is left on the older names. It probably won't compile once those are gone.

I'll make the same two substitutions here and nothing else. The theme comparison, the colors and the null guard on the tile stay as they are. A missing "THEME" entry still gives null and throws at getValue, as it did before. A test should check that the dark theme still applies the dark colors, and that confirming calls refresh on the selected tile when one exists.